The neon light blocks keep a per-block map of Shimmer colored lights, keyed by "x-y-z" position strings. That map is read and written from the client-side tick that creates and updates lights, from the destroy and explosion hooks, and from the removal path. Nothing coordinates these accesses. If they overlap, lights can be left behind, duplicated, or removed halfway, or the map can be corrupted. Every light-managing block should handle its lights consistently, so that placing, updating and removing a block never leaves its light out of step.

Every one of these blocks holds one `colorlight` map on the shared block instance, so a single map serves every placed copy of that block type. Four places use it while `shimmerload` is 1. The scheduled tick, which reschedules itself through `m_186460_`, looks up or creates the `ColorPointLight` for the current position. `m_6786_` (destroy) and `m_7592_` (explosion) clear it. The removal path builds the key and drops the entry. Each of these does a get, then acts, then puts or removes, and none of them is guarded. If the tick and a removal hook ever overlap, one can read an entry while the other is removing it. A light can then be re-registered after its block is gone, or the map itself can break.

My fix is to wrap each of these four bodies in `synchronized (colorlight)`, so the whole check-then-act sequence runs as one step. I lock on the map and not on `this`, because the map is exactly the shared state. Swapping in a concurrent map would only make single operations atomic, not the get-then-put sequences. The `shimmerload` and `isClient()` checks stay outside the lock, so nothing changes when Shimmer is absent. Inside the destroy and explosion hooks, the super calls end up running under the lock too. That is probably harmless, but I want to confirm they don't call back into paths that take other locks.

The same edit has to go into every neon block type that manages lights, not just this one. A test should pin down that destroying a block while its tick runs leaves no entry for that key in the map and no orphaned light.